The shared utility class that the mail server code calls for everyday helpers is being renamed across the commons library. Helpers such as reading file contents, splitting CSV text, parsing integers with a default, padding strings and breaking text into lines now live under the new name, and the old `GeneralUtils` class is going away. The virus detection filter still imports and calls `GeneralUtils`, so it will stop compiling once the old class is removed. It should build against the renamed class and behave exactly as it does today.

The virus detector uses `GeneralUtils` in six places. When it loads the excluded file names, it reads the file with `getFileContents`, trims the result and turns it into a list with `csvToList`. When it talks to clamd, it gets a timeout from a system property through `strToInt` with a default of 1000. It also pads `lcid` to 10 characters with `padStringR` on both the first query and the per-part queries. Its extracted-text heuristic calls `breakLines` and returns false once there are 10 or more lines. None of this logic needs to change. The only problem is that the class these static helpers hang off is being renamed to `TGlob` in the commons util package.

I'm doing this as a straight rename, swapping the import and every call site to `TGlob` with the same method names and the same arguments. The other option would be to keep a `GeneralUtils` shim that delegates to `TGlob`. The other files moving with this one, including the distribution list registry, the email importer, the sender history store and the temp email holder store, all switch straight to `TGlob`. A shim would leave two names for the same helpers, so I'm not keeping one. The constants `FILE_SEP` and `LINE_SEP` also move over in those files, which suggests the whole surface was carried across unchanged. Whether the method semantics are identical, such as `csvToList` trimming or `strToInt` falling back on bad input, still needs a look in the renamed class. The timeout default and the 10-line threshold rely on that.

Any remaining caller of `GeneralUtils` will fail at compile time rather than at runtime, so a full project build is the real check. I should grep for both the import and any fully qualified references, beyond the files I already know about.

For tests, I want to pin down that the exclusion list is still parsed correctly from a CSV file, including a missing file that gives an empty list. The `lcid` prefix should still come out padded to width 10. Text with 9 lines versus 10 lines should still flip the heuristic's result.